In the ExMainAdapter branch that binds merchant info, the local color variable is named `tempColor`. That name says nothing about its purpose. It is part of a wider naming cleanup, so the name should describe what the value is used for, and behavior must stay exactly the same.

In the first view-type branch of ExMainAdapter, a local Int is declared without a value. It is assigned in each branch of the check on `item.merInfo?.state == "1"`. When the state is "1" it gets colorBlack and tvStatus is hidden. Otherwise it gets colorGrayC and tvStatus is shown. Afterwards it is applied to both tvName and tvStatus. The name `tempColor` hides that this is the text color for those two views. I am renaming it to `textColor`. That fits the cleanup elsewhere, such as fixing misspelled method names and replacing p0-style parameter names.

This is a pure local rename. I am not folding it into an if-expression or changing the deprecated `getColor` call, so the review stays trivial and behavior is clearly unchanged. The variable is local, so nothing outside this block needs updating. No new test is warranted. Existing behavior for state "1" versus other states, including a null merInfo, stays the same.